The ad network registry decides whether to register each network by asking a lifecycle helper whether configured resource strings are empty. String checking has nothing to do with activity lifecycle, and the helper is the wrong home for it. The Chartboost entry points also cast the looked-up network to its concrete class, which they should not need to do. I'd like this tidied up with no change in behavior. A blank or whitespace-only resource value must still keep a network from being registered. A missing Chartboost entry must still report "not ready" or "not shown".

Right now every registration block in AdNetworkRegistry reads one, two or three values from resources, such as tapjoy_key and tapjoy_ad_id, vungle_app_id, inmobi_id, unity_gameid, applovin_sdk_key, the Flurry, AdMob, Fyber and AdColony ids, and the Chartboost app id, key and adsetup. It then gates the `adNetworks.put` on `AdLifecycleHelper.isNotEmpty`. That helper returns false for null or for a string whose trimmed length is 0, so a whitespace-only value disables the network. That is the behavior I have to keep. The helper sits in a class whose other members are lifecycle hooks like `onDestroy` and `onActivityResult`, plus an MD5 routine. The emptiness check is a general string predicate and belongs with string utilities.

I'll move every call site to `StringUtil.isNotEmpty` and drop the method from AdLifecycleHelper completely rather than leave a delegating copy. Two names for the same check would drift apart over time. Before doing that I still need to confirm that `StringUtil.isNotEmpty` trims before it tests length. A plain null-or-zero-length check would quietly start registering networks whose resource is a few spaces, and the removed comment says that case must stay disabled. I also need to search the project for any other caller of `AdLifecycleHelper.isNotEmpty`, because removing it would break those callers at compile time. The Chartboost condition keeps its separate `"true".equalsIgnoreCase(adsetup)` requirement unchanged. The AppLovin block still reads the key only to gate registration and does not pass it to the adapter, and I'm not changing that here.

The four Chartboost accessors are `showChartboost`, `isChartboostReady`, `showChartboostVideo` and `isChartboostVideoReady`. Each one casts `adNetworks.get("CHARTBOOST")` to ChartboostAd. The cast is needed only if the methods they call are specific to that class. I believe they are declared on AdNetwork, but I need to check that before I type the local as AdNetwork, or the calls won't compile. Dropping the cast also removes a needless dependency on the concrete class. The null branch is the edge case that matters. It returns false now, and it must still return false. In the two "ready" methods the `res` local is only ever used for that early return, so returning `false` directly is clearer. The two "show" methods keep `res` because their bodies probably still assign it.

A small cleanup goes in the timing log at the end of the per-network loop. The variable `tt` becomes `elapsed`, and the explicit `Long.valueOf` goes away because autoboxing already produces the argument SLF4J wants. The logged text stays the same.

Companion edits in other classes belong to the same tidy-up and need to land together. InmobiAd implements `InMobiInterstitial.InterstitialAdListener` instead of `InMobiInterstitial.Listener`. I need to make sure its callback signatures match that interface. TapjoyAds stops wrapping log arguments in `Object[]` and uses varargs directly, renames the loop variable and the purchase-request parameters, and simplifies `isAdReady` to `tjPlacement != null && tjPlacement.isContentReady()`. That expression is logically the same as the old ternary.

Tests should pin down three things. First, a blank or whitespace-only resource string for any network leaves that key out of `adNetworks`, and non-blank values register it. Second, Chartboost still needs `adsetup` to read "true" in any case. Third, with no Chartboost entry, all four Chartboost methods return false and throw nothing. If `StringUtil` has its own tests, one of them should assert directly that whitespace-only input counts as empty.